Component layout helpers are duplicated. In fmeFrame, rotulo, campo and caixa each repeat the same bounds and font setup, and Frame_ProjInd keeps its own private combo helper for the same job. I want one shared way to place any Swing component at a given x, y and width with the standard height and font, usable from other frames. This stops each new control type from needing its own copy of the setup.

Today rotulo builds a JLabel and campo a JTextField. caixa builds a JCheckBox. Each sets a Rectangle of height 20 at x, y, w. rotulo and caixa also apply fmeFrame.letra, but campo does not. Frame_ProjInd repeats the pattern in a private combo(int y) for its JComboBoxes, fixed at x 320 and width 340. I'll add one static generic helper bounded by JComponent. It sets the bounds and the font and returns the same instance, typed as the caller's class, so callers get a JComboBox or JCheckBox back without a cast. The three existing helpers become one-liners over it. I prefer a generic helper to adding yet another fixed-type method like combo, because any component can use it.

One edge case: campo will now set letra on text fields, which it did not do before. That is a small visual change to check on the forms. Frame_ProjInd should drop its combo method and the now-unused Rectangle import, and call the shared helper with 320 and 340. A test should check that each helper returns a component with bounds (x, y, w, 20) and font letra, including the text field.